The dependent details screen no longer matches the shared UI helpers it relies on. The blurred dialog callbacks, the details-row configuration and the medium date formatting have all been reworked elsewhere in the app. The edit/delete menu, the remove-dependent confirmation and the linked-accounts rows need to use the current forms so the screen builds and behaves as before. The button indexes, the row layout weights and the two-line plan date display should stay unchanged.

This fragment still calls the old helper forms. Both blurred dialogs pass `doAfterDismiss` to receive the chosen button index. Each linked-account `DetailsRow` is set up with `setAddColon(false)` and `profileDetailsContainer.configure(false, 5, 3, 2)`. Plan dates go through an extension, `planStartDate.formatDateMedium()`. Judging by how `PersonalInfoFragment` is moving to `hasAccessRight`, `navigateIfNotCurrent`, `onError` and `setValue`, these helpers were probably renamed together, and the old names no longer resolve.

I'll switch the dialog callbacks to the `listener` parameter. The confirmation callback now types its argument as `Int?`, which suggests the listener can deliver null, maybe on dismissal without a button. The `when (button)` branch already acts only on index 1 and treats any other value as closing without changes, so null needs no extra case. The outer menu's lambda keeps `Int`, so I should check that the dialog's listener type still accepts that. For the row, `addColon = false` becomes a property assignment, and `setWeights(false, 5, 3, 2)` keeps the same arguments, so the layout ratios stay the same. Date formatting becomes a top-level `formatDateMedium(date)` applied to both the start and end dates, still joined by a newline. Any other callers of the old names still need a look. Tests should confirm that "delete" at index 1 in the confirmation triggers removal while cancel or a null result does not, that the menu indexes still map to edit/delete/cancel, and that a linked-account row shows both dates on separate lines with no colon.